The splash screen's prediction card model uses different field names in different places, and this mapper still builds it from the restaurantpredictioncard package. That package's model is not the one the splash screen uses. The mapper's output should feed the splash screen's prediction card directly, without a translation step.

Right now RestaurantPredictionCardUiMapper imports RestaurantPredictionCardUiModel from com.minotix.cfaflagship.ui.restaurantpredictioncard. It fills that model with predictionReason, suggestionMessage, distanceToRestaurantMiles and fulfillmentMethodIcon. The splash screen needs a model in its own package, ui.splashscreen, with titleText, message, distanceText and messageIcon. Its previews were also written against yet another set of names: mainText, supportingText and image. So the names disagree across three places.

I'll point the import at the splash screen package and rename the constructor arguments. The mapping stays the same: message goes to titleText, suggestionMessage to message, distanceInMiles to distanceText, and imageUrl to messageIcon. I'll keep the rest of the mapper as it is.

The new model types distanceText and messageIcon as nullable, while titleText and message are not. I need to check that the values this mapper passes into the non-nullable fields can never be null. The import of the old model in the splash screen files also has to go.

A test should build a prediction and check that each of the four fields ends up holding the value the mapper computed for it, especially the title and message, since their names have been switched around.